Every custom screen in our Display class (the hacking GUI, the poke trading GUI, the bank screens, the bank transfer screen, and the chest-style container screen) passes the mouse Y coordinate twice when it draws its background, so the background never gets the real horizontal mouse position. Anything in the background that reacts to the cursor can act on the wrong spot. Each screen should give the background the actual cursor position. The container screen's constructor also sets the row count twice in a row, and that repeat should go, leaving the behaviour as it is.

Each anonymous screen in Display overrides render(GuiGraphics, mouseX, mouseY, partialTicks). The first thing it does is call this.renderBackground(graphics, mouseY, mouseY, partialTicks). After that it blits its own texture (guihacking.png, poketrading.png, bank.png, bank_transfer.png) centred on the screen, then draws its renderables. So the background call gets mouseY in the x slot, and mouseX is never passed to it. The same line shows up five times in the plain screens and once more in the container screen, whose render then calls super.render and renderTooltip, both with the correct mouseX and mouseY.

This is most likely a copy-paste slip that got repeated as new screens were cloned from the first one. Today the visible effect is probably small, because vanilla background rendering tends to ignore the cursor. But renderBackground takes the coordinates for a reason, and a subclass or a later version that uses them would get a wrong x. The fix is simply to pass mouseX, mouseY in that order at every call site. I could pull the shared render body into a helper, since the five plain screens differ only in the texture path. That is a larger refactor, though, and the renderables loops and the rest of the bodies may not match exactly, so I'm keeping to the argument fix in each place.

While I'm in the container screen constructor, I'll remove the repeated this.containerRows = menu.getRowCount(). The second assignment writes the same value again, so dropping it changes nothing. imageHeight (114 + containerRows * 18) and inventoryLabelY (imageHeight - 94) still come after a single assignment.

The same kind of slip turns up in Process, which should be cleaned at the same time. There, inside the loop over kojiro.getStore(), the condition checks kojiro.getStore()[i] == null twice with &&. It reduces to one check and the logic stays the same. I'm not changing anything else in that loop. Whether it should stop after the first free slot is a separate question that I'm not touching here.

For testing, the useful thing to check is that renderBackground gets the same x and y that render was called with. One way is a test subclass of each screen that overrides renderBackground to record its arguments, then calls render with distinct values such as x=10, y=20 and checks that 10 and 20 arrive in that order. For the container screen, I'd also check that imageHeight and inventoryLabelY still follow the formulas above for a known row count. By hand, opening each screen and confirming it still draws its texture and widgets the same way is enough.